The movie list test breaks depending on what else is in storage. It waits for the user's film grid to hold exactly two cells and the shared grid exactly one, and then clicks fixed positions. Storage now fills folder by folder as it is listed, and screens from earlier tests can stay open and resync. So the grids may hold other films, or hold them in another order, and the test fails or clicks the wrong film. The test should find "Hero" and "Shared" by name and open those films, whatever else the lists contain.

Right now the test waits on `grid.getAdapter().getCount() == 2` for the NORMAL list, then clicks position 1 and expects "Hero". For the SHARE list it waits on a count of 1 and clicks position 0, expecting "Shared". Both waits assume the grids hold only the films this test put there. Both clicks assume a fixed position. The push tests and the storage stub now behave differently: the store fills per folder as it is listed, and file screens from earlier tests are left open and resync on their own. So the list is probably no longer a clean, fixed-size view of this test's films. An extra film, or a different order, breaks the count or sends the click to the wrong film.

The NORMAL grid has a layout quirk. Cell 0 is not a film. It opens the uncovered-films screen, which the test then exercises with `performItemClick(null, 0, 0)`. To handle this I want a small helper, `covered(GridView)`, that collects `MovieBean` names from index 1 up to the adapter count and skips cell 0. The test then waits until `covered(grid)` contains "Hero" and clicks `indexOf("Hero") + 1`, adding the 1 back to map the name to its grid position. The shared grid has no such cell, so the existing `items(grid, MovieBean::getName)` helper from the base class fits it directly. I can wait until it contains "Shared" and click at its index.

I could also clear storage more thoroughly between tests, so the exact counts hold again. That fights open activities that resync on their own, and any later test that adds a film would reopen the same problem. Matching on names keeps the test's meaning: the named film exists and opening it carries that `MovieBean`.

One edge to watch is that the NORMAL grid must get its uncovered cell before any covered film. `covered` starts at index 1, so a grid with fewer than two cells just gives an empty list and the wait keeps polling. The assertions on the started activity's `movieBean` extra stay as they are. They are what pins down that the click reached the right film. I also need the `ArrayList` and `List` imports.